The lock-screen activity that handles PIN and pattern entry has accumulated untidy code. Its collections are raw-typed, which forces casts wherever an indicator image or pattern cell is read. It also builds a hard-coded five-cell pattern that nothing reads, carries an empty if-block, and has some awkward naming and formatting. Together these produce compiler warnings and make the activity harder to trust and maintain. I want it cleaned up so the collections carry proper element types, the dead pieces are gone, and the code reads cleanly. PIN and pattern behaviour must stay exactly as it is today.

Right now the activity declares pinIndicators as a raw ArrayList and savedPattern as a raw List. Every read from pinIndicators casts to ImageView. That happens in the cancel branch, when the last indicator is reset, and when a digit is appended and the next indicator is pressed. Because the list is raw, the compiler cannot tell us if something other than an ImageView ever goes into it. The casts are noise, and the unchecked warnings hide any warnings that matter.

The first step is to give the collections their element types: ArrayList<ImageView> for pinIndicators and List<PatternCell> for savedPattern. After that the two ImageView casts in the activity are unnecessary. The field is package-visible, so other classes read it too. ResetPinRunnable iterates pinIndicators with a raw Iterator and casts each element, so I'll change that to Iterator<ImageView> and drop its cast. PatternActivityListener.onPatternDetected takes a raw List. I'll type it as List<PatternCell> and add the PatternCell import there. PatternListener is the interface it overrides, so its declaration probably needs the same parameter type for the override to stay valid. I still need to check that file and any other implementers.

Next is the dead code. expectedPattern is a final list filled with five hard-coded cells, (0,0), (0,1), (1,1), (2,1), (2,2), in the pattern branch of setup. The activity never reads it again. It looks like a leftover sample, so I'm deleting both the field and the code that fills it rather than wiring it into anything. Before removing it I'll search the project to confirm nothing outside the activity touches it. The field is private, so that should be quick. The NeedToConfirm case also has an empty `if (savedPattern == null) {}`. It does nothing, so I'll delete it and keep the clearPattern call.

There are some smaller fixes. firstPin is initialised with new String(""), which allocates for no reason, so a plain "" literal is enough. keypadDigits is an Integer[], so indexing pinBackgrounds with keypadDigits[i].intValue() can rely on auto-unboxing. The local bOpenLock reads better as lockEnabled. One findViewById call has redundant parentheses, and retryButton.setEnabled has its closing parenthesis stranded on its own line. None of these change behaviour.

The edge case I care about is the unboxing in the random-keypad path. If keypadDigits[i] were ever null, the explicit intValue() and implicit unboxing would both throw a NullPointerException, so behaviour is the same either way. The typed pinIndicators list gives the same ordering and the same get(enteredCount) and get(enteredCount - 1) indices. The bounds guards, enteredCount != 0 and enteredCount < pinIndicatorIds.length, stay exactly as they are. Removing expectedPattern changes nothing because nothing reads it, and removing the empty if-block changes nothing either. PatternActivityListener keeps its null check on pattern, so a null pattern still leaves the stage unchanged.

For testing, nothing here should change observable behaviour, so the checks are regression checks. Entering digits should light indicators in order. Cancel should clear the most recent one, and do nothing when the count is zero. The reset runnable should return every indicator to pin_btn_normal. With randomKeypad on, each button should still get the background its shuffled digit maps to. On the pattern side, drawing, confirming, a wrong confirmation and a null detection should move through the stages exactly as before. I also want the build to come out free of the raw-type warnings these classes used to produce.